The home-screen book grid item no longer fits the reworked image-loading and download-progress code. Its cover loading calls an image loader method by an old name. The item's click listener in the same package cannot restart progress tracking when a paused download resumes. Both need to work again.

Right now BookGridItem loads its cover through imageLoader.displayImage, using the book id as text for the cache key. The image loader now sits in com.bridefen.android.image, and BookDetailsFragment calls it as display, so the grid item should use display with the same key, URL and view. Separately, DownloadClickListener now drives the item directly through its context, chapter, downloadState and downloadView. When a click moves the state from "pause" to "downing", it has to force a progress refresh. The method that does this, updateDownloadProgress, is private, so the listener cannot reach it.

I could add a static helper on BookGridItem for the listener to call. It is simpler to make updateDownloadProgress package-private, the way BookDetailsFragment exposes startDownloadListener. With update set to true it refreshes no matter what the stored state is. A test should check that resuming a paused item starts progress updates, and that the cover still uses the id string as its cache key.